On a title's detail screen, clicking a production company or a network has to open that company's or network's TMDB browse page through the app's shared route screen. That route expects the kind first and the id second, so the click callback must pass its arguments in that order.

Today CompanyItemClick keeps the detail list's position, the section and the company's index so focus returns, then calls onItemClick with the TMDB id, the kind ("network" or "company"), the name and the titles' type. That order fits a lambda that builds a TMDB browse URL. The detail screen is switching to RouteScreen kind 12 for this navigation, which takes the kind before the id. Passing the old order would put an Int where the kind string goes. I swap the first two arguments at the call site and update the doc comment to say it follows RouteScreen kind 12's order.

The rest stays as it is. A company without a tmdbId still returns early. The type is still "tv" for networks and for non-movie content, otherwise "movie". A test should click a network and a movie's production company and check the arguments arrive as kind, id, name, type.